The clock red-packet dialog can get stuck. When the player taps open and the play-clock request fails, or its reply has code other than 1 or no data, nothing happens. The open button stays hidden and the dialog cannot be closed by back or an outside tap, so the player has to kill the app. Tapping open on a clock that is already opened and waiting for payment (statuses 2 to 4) also does nothing. A failed request should hand control back so the player can retry or close. An already-opened clock should go to its waiting-payment view.

Today `requestPlayClock` calls `PlayClockCallback.onDataLoaded` in only one case: the reply has code 1, parses, and gives a non-null `DataBean`. Every other outcome ends silently. A non-1 code just falls out of the if. A missing `data` object throws on `dataJSON.optJSONObject`, and the empty catch swallows it. `onError` only logs. The click handler probably locks the dialog before the request, making it non-cancelable and hiding `ivOpen`. If so, nothing undoes that on failure, which is why the dialog freezes. Separately, the else branch of the status check only calls `clock.getStatus()` and discards the result, so it does nothing at all.

I could add a separate failure method to the interface. That would force every implementer to change, though. Instead I keep the single method and define a null `dataBean` as meaning "request failed or no data", and I document that on the interface. In `requestPlayClock`, the success path returns right after delivering the data. Every other path then reaches one shared null delivery after the try/catch, and `onError` does the same. That covers non-1 codes, missing `data`, Gson failures and a null `getData()` through one exit point. In the dialog, a null bean restores `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and a visible `ivOpen`, then returns before any of the opening animation starts.

For the else branch, the comment on the status check says statuses 2 to 4 are already opened and waiting for payment. So I dismiss this dialog and call `showClockReward(context, clock, callback, true, false)`, which shows the waiting-payment view instead of leaving a dead tap. Any other callers of `requestPlayClock` or implementers of `PlayClockCallback` in the project must now tolerate null. Those still need a look, since dereferencing the bean without a check would turn a silent failure into a crash. The lottery dialog is getting a similar give-back-control fix alongside this one.

A test should pin down the following:
- A network error gives the callback exactly one null.
- A code-0 reply gives the callback exactly one null.
- Code 1 without `data` gives the callback exactly one null.
- A good reply gives the callback exactly one non-null bean, not a trailing null as well.
- On the dialog side, a null bean leaves the dialog cancelable with the open button visible and the top image untouched.
- A status 2 to 4 clock dismisses the dialog and opens the reward view.